Several AppGlobals fields have names that do not match what they hold. The clearest case is the user's current city, which is stored in a field called `unreadCount`, so code that reads or writes the city is confusing. The fields should be renamed so each name says what the field holds.

In the personal data settings screen, the user's `current_city` from the user row goes into `AppGlobals.unreadCount`. That value then drives the city label: "0" shows "未选择城市", and anything else is shown as the city name. The same field is written by the splash screen, by the GPS listener and by the test setup, and `UserDao` persists it. The field has a misleading name but does the right thing. Its comment, which says it holds a count, is probably wrong too. Anyone reading this code would assume it is a counter.

I'm renaming it to `currentCity` and updating every reader and writer, keeping the "0" default and the comparison as they are. The unchecked `info` and the possible null stay as they are; this is only a rename. While I'm in `AppGlobals`, I'm also fixing other misnamed fields, such as the province/city/district maps used by the address wheels. Because the old field names no longer exist, a missed use would not compile, so the build finds stragglers. Tests should still see "0" as "no city" after a reset.